The memorial-day adapter still casts each element of an item's member list to FamilyMemberEntity before reading its user icon. It does this in both places where it builds the small row of avatar icons. If the list is already typed to that element, the casts and the import that exists only for them are clutter. They also hide what the list really holds. The goal is the same avatar rows from plainer code that relies on the list's declared element type, matching the cleanup in other adapters and fragments.

In FamilyMemorialDayAdapter, the two icon-building blocks each take the smaller of the member count and 3. For each index they cast item.getMembers().get(i) to FamilyMemberEntity, call getUserIcon, then create a CircleImageView of dp2px(15) with RelativeLayout params. The cast looks like a leftover from a raw or wildcard list return type. If getMembers on FamilyMemorialEntity returns a list typed to FamilyMemberEntity, probably as part of this same cleanup, the cast does nothing. The same pattern shows up in other files: getEnrollmentList in FamilyClanActViewFragment and getReplyList in DiaryCommentExpandAdapter.

My plan is to drop the casts and call getUserIcon directly on the element. I will also remove the FamilyMemberEntity import, since nothing else in this adapter uses it. I won't add a local variable or a helper for the duplicated loop, because that would widen a purely mechanical change. I still need to confirm that FamilyMemorialEntity declares getMembers with the concrete generic type, or the code won't compile. I also need to check that whatever fills that list, probably JSON parsing, really produces FamilyMemberEntity instances. Behaviour stays the same: the iconCount bound and the layout code are untouched. A quick check is that a memorial item with more than three members still shows three icons, using the same URLs.